The serial (series) tab screen no longer fits the rest of the app. Download state now comes from the media3 `Download` type, and the shared fragment base class, the dependency-injection component, the serial view model and the application's download helper have all been renamed or reshaped. This fragment still targets the old names, so it falls out of step with its sibling screens and probably will not compile. It should build against the current APIs and keep its behaviour. Rows redraw when a download changes, pull-to-retry reloads, paging works, and the play and download buttons act on a series' first episode.

Today `SerialFragment` implements `DownloadTracker.DownloadListener` directly and receives download changes as `DownloadEntry`. It reloads through an `onRetry` override, injects itself with the generic `appComponent.inject(this)`, asks the view model for pages with `loadSerial`, and titles itself with `setTitle()`. Its download button calls `downloadController.startDownloadWithDefaults` with named arguments and reads `item.episodes[0]`. Every one of these names has moved elsewhere in the project. The sibling fragments (`SerialDetailFragment`, `CasterDetailFragment`, `SearchResultFragment`) are being brought over to `androidx.media3.exoplayer.offline.Download`, `onRefresh`, per-screen injection methods such as `injectSerialDetail` and `injectCasterDetail`, and `downloadUtil.startDownload`. This screen has to follow the same pattern.

For download updates, `SerialDetailFragment` and `CasterDetailFragment` override `onDownloadUpdated(download: Download)` without declaring any listener interface. That means `ScreenTrackingFragment` probably owns the hook now. I'll drop the `DownloadTracker.DownloadListener` supertype and keep the override with the media3 type. Declaring the interface here as well would mean two sources for the same callback. The body stays the same: on any change it calls `notifyDataSetChanged` on the recycler adapter, and `onResume` does the same for changes made while the screen was paused. The `app.navigation.openEpisode` import is not used by this screen, so it goes. `app.offline.DownloadEntry` is replaced by the media3 import.

The retry hook becomes `onRefresh`, matching `CasterDetailFragment`. It keeps the same order: `reload()` first, then the base class handler. Injection moves to `appComponent.injectSerial(this)`, following the per-screen naming the other fragments now use. The view model call becomes `getSerial(viewModel.page)` in both `onViewCreated` and `reload`. In `reload`, `loading = true` is still set before the request, so scroll events during a load cannot request the same page twice. Instead of `setTitle()`, the screen hands its toolbar to the base class with `setToolbar`, which needs the appcompat `Toolbar` import.

The download button moves to `getAndroidApplication().downloadUtil.startDownload`. It passes the activity and the bound first episode positionally, with the message lambda under `retryCallback`. `SerialDetailFragment` passes its lambda as a trailing argument to the same function, so the parameter name is worth checking against the helper's signature. The episode list on `SerialDetailItem` is now read as `listEpisode`. That is also the name `renderSerial` already passes into the item's constructor, so the play and download branches use it too. Indexing `[0]` still assumes a series always has at least one episode. I'm not changing that here, but it deserves a look.

The remaining edits are mechanical. `findFragmentView` and `findFragmentChildView` are called with the id positionally instead of as `id =`, probably because the parameter name no longer matches or positional use is now the norm. `FastAdapter.with(adapter)` lets the type arguments be inferred from the item adapter. `renderFailure`, pagination and the caster navigation are otherwise untouched. The injection component, the view model and the base class must actually provide `injectSerial`, `getSerial`, `onRefresh`, `setToolbar` and `onDownloadUpdated(Download)`. That still needs confirming in the files not open here.

A test should pin down four things. A `Download` update, whether live or on resume, redraws the list. `onRefresh` calls `getSerial` for the current page and hides the error view. Tapping the download control calls `startDownload` with the series' first episode and shows the "registered" message. Reaching the end of the list requests the next page only while no load is in flight.